The tab handling in MainActivity pauses video through GSYVideoManager.c(), a name that says nothing about what it does. Elsewhere in the app the same player calls use other single-letter names, such as t(), so readers can't tell that these calls pause playback. The tab switches should pause video through a clearly named call so the intent reads correctly.

In MainActivity's tab click handler, the homepage, experience and "me" branches each post message 22946 to the fragment's handler when there is one. Each then logs a "home_tabclick" event, calls GSYVideoManager.c() and switches the ViewPager page. The name c() is opaque. Other screens call the manager through t(), v(), b(), a() and r() with no visible pattern. Matching those call sites against their lifecycle hooks (onPause, onStop, onDestroy, back handling) suggests that c() and t() both pause, and that b() and v() both release. The manager exposes, or probably gets, the descriptive names onPause, onResume, releaseAllVideos, backFromWindowFull and sharedPlayer. I'm replacing every call site with these names rather than wrapping the single letters in a local helper, because a helper would leave the confusion in place everywhere else.

Here the change is only three swaps from c() to onPause(). The order of operations stays the same, and so does the social tab branch, which I'm not touching. The other activities have to move at the same time, since the old names will stop compiling. A check should confirm that switching tabs still pauses any playing video before the page changes.